Our fragments' LiveData and app-event observers are tied to the fragment's own lifecycle rather than to its view. When a fragment goes to the back stack and its view is torn down and rebuilt, each rebuild registers a fresh set of observers while the old ones stay alive. Every emission then fires several times and can reach views that no longer exist. A progress indicator can also stay up after its fragment is gone. Observers should follow the view's lifetime, and fragment destruction should leave no progress UI behind.

Right now `setupViewModel` in `BaseFragment` passes `this` as the lifecycle owner for the login-user event, the network-status event, the message LiveData and the load-status LiveData. Subclasses do the same: `BasePageFragment` with its data and has-more observers, `HomeFragment`, `CircleListFragment`, `ShareListFragment`, `PublishTypeFragment` and `SearchInfoFragment`. The fragment instance outlives its view across back-stack transitions, so those observers are never removed when the view goes. Each time the view is recreated and setup runs again, another copy is added. The older copies still hold adapters and header holders from the dead view.

The fix is to use `getViewLifecycleOwner()` everywhere. I could instead call `removeObservers` in `onDestroyView`, but that spreads manual cleanup across every subclass and is easy to forget. The view owner removes each observer when its view is destroyed. This only works if `setupViewModel` runs after `onCreateView`, because `getViewLifecycleOwner()` throws before a view exists. I still need to confirm where it is called. Every subclass override has to switch as well, otherwise the duplication stays. The fragment-scoped `ClassifyViewModel` lookup can stay as it is, since only the observer's owner matters here.

I'm also overriding `onDestroy` to call `hideProgress()` before `super`, so a visible progress indicator doesn't outlive the fragment. One edge case: a new view observer receives the current LiveData value again. That is fine for repopulating lists, but the message observer may show a stale message a second time, and I should check that. A test should navigate away and back several times and confirm each emission triggers exactly one callback. It should also confirm that nothing touches a destroyed view and that progress is hidden once the fragment is destroyed.